When I close a measured shape on the map, the closing side has no distance label. A triangle gets its area label and labels for only two of its three sides, so the side that returns to the starting corner has no length. I want every side of a closed shape to show its length, and the shape's outline to be a properly closed ring that ends back at its first corner. This should hold wherever a measured area appears: manual tapping, the add-point button, GPS walking, and shapes reopened from saved works or listings.

Today a closed shape's polygon holds only its distinct corners. A triangle A, B, C gives exactly three points. The edge labels appear to be built from consecutive pairs of those points, so the pair from C back to A never comes up. That is why closing a triangle with the distance switch on gives three labelled markers: one area label and two edge labels. The missing closing edge follows directly from treating the corner list as an open path.

I could special-case the last edge in the labelling loop. But the same open list feeds the polygon, the area calculation, the GPS walk result and the shapes reloaded in the works and land-for-sale screens. I would rather make the ring itself closed by repeating the first corner at the end, so A, B, C becomes A, B, C, A. Then every consumer that walks consecutive points sees every side, and the closing label comes out of the normal loop. Every expected point count therefore goes up by one: 3 becomes 4 for triangles, 4 becomes 5 after inserting a point, and the GPS walk ends with A repeated.

The duplicate creates edge cases. The area from SphericalUtil.computeArea should not change with a zero-length closing segment, but I need to check that the rai and ngan split still comes out the same. Inserting a point with a long press near an edge must place it among the real corners, never after the closing copy. The test should only search the first four entries of the five-point ring for the new point. Dragging the first corner must move both its first and last copies, or the ring will tear open. Any code that builds vertex markers from the polygon's points probably needs to skip the closing copy so it does not add a phantom marker. Clearing the map, ending add-point mode and reopening saved shapes all need the closed form too.

The tests should fix the closed point counts in each of these flows, and check that a closed triangle has four labels: the area plus all three edges. They should also confirm that dragging or inserting keeps the ring at the expected size.